The card action handler still depends on the old event and navigation stack. It takes UiAction, implements the old Action disposable interface, navigates through ScreenNavigator, and delegates status-row taps to the large multi-mode LoyaltyCardProcessorDelegate. The rest of the loyalty card code has moved to the events2 and navigation2 APIs. This handler should move too: accept the new action type, use the app router, report disposal through CombinedHandler, and hand status-row taps to a dedicated status-click handler. That keeps the card code on one consistent stack.

Right now CardActionHandler implements both CombinedHandler and the old app.disposables.Action. Its handle takes a UiAction and casts it straight to LoyaltyCardAction, so any non-card action throws a ClassCastException. Card kinds with no matching case do nothing. It navigates through ScreenNavigator. For status-row taps it holds a LoyaltyCardProcessorDelegate, a class that handles several modes in one place.

Status-row taps now have their own delegate, LoyaltyStatusItemClickProcessorDelegate. It reads the session, sends guests to sign-in, and otherwise shows the instant-pay status's dialog config in a non-cancelable sheet. The component's createStatusItemClickProcessor already returns that type, so the constructor parameter has to change to match. The handler should also take Action2 and an AppRouter. I'm dropping the Action interface instead of adapting it, because CombinedHandler is the contract the new stack uses. That means I now have to supply isDisposed myself, backed by disposables.isDisposed, next to the existing dispose.

I'm keeping the cast and its behaviour as they are: non-card actions still throw, and unmatched kinds still do nothing. The import of NavigationHelper stays. The case bodies that call navController and the delegate probably still compile against AppRouter and the new delegate, but I still need to check that each call has a counterpart on the new types. A test should check three things. A status-item case reaches the new delegate. isDisposed turns true after dispose. Navigation goes through the AppRouter that was injected.